Colour, drawable and permission lookups across the app go through a project-local helper class, `ContextColors`, with nested holders such as `ContextResources`, `ContextResources2` and `Drawables`. This file calls it for car-icon tinting, car background circles, opening-hour and tariff headers, link rows and map polygon colours. The wrapper duplicates what the standard AndroidX compatibility helpers already provide, and its nested names are unclear. Callers should use the AndroidX helpers directly, with no visible change to colours, icons, backgrounds or permission handling, so the code is easier to read and maintain.

Every resource lookup in this utility class goes through `ContextColors`. Colours come from `ContextColors.getColor(context, id)`. Drawables come from `ContextColors.ContextResources2.getDrawable(context, id)`. Elsewhere the same helper is reached as `ContextColors.ContextResources`, as `ContextColors.Drawables`, and for permissions as `ContextColors.checkSelfPermission`. So one thin wrapper has several entry points, and a reader cannot tell from the name which one to use or whether they differ. `androidx.core.content.ContextCompat` already offers `getColor`, `getDrawable` and `checkSelfPermission` with these same arguments, so the wrapper adds indirection and nothing else.

I will call `ContextCompat` directly at each site rather than clean up or rename the wrapper. Renaming would keep a parallel API that every new contributor has to learn. The AndroidX class is already on the classpath, since this file imports other androidx packages such as work, and it is the usual idiom. In this file the change means importing `ContextCompat` and swapping the receiver in `setCarIconColor`, the opening-hours `showText` calls, the tariff header, the link row text colour, `getCarBackground` and `createPolygonOptions`. This file is in the same package as the wrapper and has no import of it to drop. The other files I touch do import it, so there I replace that import. One view also imports `DrawableTinting`, which I swap for `DrawableCompat`.

Behaviour must stay the same, so I need to check the edge cases. `setCarIconColor` compares the incoming colour against the resolved `car_white`, and `getCarBackground` compares against white, black and grey. Those checks hold only if `ContextCompat.getColor` returns exactly the integers the old helper did. Because the wrapper probably just delegated to the same resolution, it likely does, but I still need to confirm the wrapper did no extra processing. The special `Integer.MAX_VALUE` branch, which shows the filled icon tinted `car_red`, does not depend on the lookup. Drawable lookups can return null. `getCarBackground` already null-checks `layerDrawable`, `layerDrawable2` and `drawable2` before mutating them, and that protection carries over unchanged. The casts to `LayerDrawable` rely on `circle_big_selected` being a layer list, and that does not change either.

In `createPolygonOptions` the stroke and fill both resolve the same `resId`, and the fill alpha is then reduced as the comment says. Only the lookup call changes, so the alpha handling stays as it is. The `@SuppressLint("UseCompatLoadingForDrawables")` on `getCarBackground` may no longer be needed once the compat loader is used. Removing it is harmless cleanup, but I will leave it for now to keep this change focused.

Beyond this file, all other callers of the wrapper need the same treatment, including the settings view, the ticket transfer screen and the identifier registration screen. After that I will search the project for any remaining references to `ContextColors` and `DrawableTinting`. Only when none remain can those helpers be deleted. Otherwise they stay for now.

A test should pin down that the swap is invisible. For `setCarIconColor`, check that each of the three branches (`Integer.MAX_VALUE`, white, and any other colour) sets the expected drawable and colour filter. For `getCarBackground`, check the selected and unselected cases for white, grey or black, and for some other colour. For `createPolygonOptions`, check that the stroke is fully opaque and the fill carries the reduced alpha. Running these on a device or Robolectric, with light and dark themes, would catch any difference in how colours resolve.